The MoveCopyActivity test for copying a file from the kit tries to drive the whole copy through the screen. It waits for the folder list to fill, clicks the copy button by its view id, and then checks the fake server for a second "Notes" file in the private space. That ties a test about how the kit starts the copy flow to list loading and layout details. The test should instead confirm what the start path is responsible for: copyFile leads through the initial load to the copy screen, and that screen has fetched the file being copied and stored it locally.

Right now the test builds a host activity, calls ZWorkDriveKitInitializer.copyFile with fileId, follows the started intents through InitialLoadActivity into MoveCopyActivity, and waits until a MoveCopyFragment has a view. After that it goes further. It waits for the RecyclerView with R.id.recycler_view to have items, clicks R.id.move_copy_txt, and polls WorkDriveServer until two nodes are named "Notes", both under privateSpaceId. Those ids come from com.zoho.work.drive.testlibrary.R. Why that package supplies them is unclear, but it binds the test to specific layout ids and to the list loading within the idle loop.

The part of the behaviour that belongs to the kit's start path is simpler. It is that the right screen opens for the right file, and that the file's metadata has been fetched. I want to assert that directly. I'll keep the single() check on MoveCopyFragment so exactly one copy fragment is present. Then I'll read the file back through FilesAppDataBase.getDatabase(activity).filesDao().getFileFromFileID(fileId) and expect the name "Notes". This probably assumes the screen or the initial load writes the fetched file into the kit's database before the fragment's view exists. I still need to check where that write happens, and whether the idleUntil on the fragment view is enough to order it.

I considered keeping the click-through and only making the waits more lenient. But that still tests the copy action itself, and that is a separate concern worth its own test, not this one. With the click gone, the RecyclerView, View and testlibrary R imports are no longer needed, and FilesAppDataBase is imported in their place. The test name changes to say it opens the copy screen on the file. The class comment gains a mention of the initial load, since the test walks through it.

An edge case: getFileFromFileID can return null if nothing was stored. The safe call makes that show up as an assertion mismatch against "Notes" rather than a crash, which gives a clearer failure. The other test methods and the setup and teardown around the server stay as they are.